The shelf sync test reaches the shelf list through a direct navigation call, not through the main window's shelf button that users actually press. So it does not prove that the button opens the list the sync runs from. The same test also checks shelf deletion and the main window's tabs, which is not sync. That check depends on measuring the list by hand and finding the latest dialog. The test should open the shelf list the way a user does and should cover only shelf exchange with the backend and the other device.

In the shelf part of `BookshelfSyncTest`, the other device first uploads a "Kept" shelf holding the local book. The test then calls `main.navController.navigate(R.id.bookshelfListFragment)`, idles the main looper, and clicks the list's `backButton`, which acts as the sync button. It waits until the book's `bookshelfId` moves off `MainActivity.DEFAULT_SHELF_ID` and checks that it matches the "Kept" shelf's id.

After that, the test pops back to `R.id.navigation_main` and clicks `toolbar_button1` to reopen the list. It lays out the `itemList` by hand at 800 by 1600, binds a row with `ToolbarHeaderBinding` to press that row's delete button, and confirms the `ShadowDialog` alert. Finally it waits for the `BookShelfAdapter` behind the `ViewPager2` pager to drop "Kept".

The problem is that the path a user takes to reach the list is only exercised in that trailing deletion block. The sync assertion itself runs on a list reached by navigating directly, so it says nothing about the shelf button. The deletion block also tests something other than sync and leans on fixed layout sizes and row indexes.

I plan to open the list with `main.findViewById<View>(R.id.toolbar_button1).performClick()` in place of the `navigate` call, keeping the looper idle and the `top() as BookshelfListFragment` cast after it. I will drop the deletion and tab check entirely. I choose this over keeping the direct navigation and only adding a button click somewhere later, because the sync should be proven from the screen users actually land on. I would rather not keep the hand-measured row lookup in this test at all. Whether shelf deletion and tab removal are covered by another test still needs a look, so the behaviour is not silently lost.

One edge case matters. The old code popped back to `navigation_main` before clicking `toolbar_button1`, which suggests the button lives on the main window. So I need to confirm that, after the earlier steps of this test, the main window is the current destination when I click it. If it is not, `findViewById` may return null, or the click may land somewhere else, and the `BookshelfListFragment` cast will fail. I also need to check that the purchase-list step that follows still starts from a sensible back stack, now that the test no longer pops back to `navigation_main` before it.

Some imports become unused: `AlertDialog`, `DialogInterface`, `ViewPager2`, `ToolbarHeaderBinding`, `BookShelfAdapter` and `ShadowDialog`, so I will remove them. `assertTrue` may still be used elsewhere in the file, so I will check before touching that import. Once the click is in place, the test should pin down three things: pressing the main window's shelf button puts `BookshelfListFragment` on top, its sync button pulls the other device's "Kept" shelf, and the book ends up assigned to that shelf's `bookshelfId`.